With bungeecord enabled, network messages are mishandled in two ways. First, when a command targets a player who is offline on this server, the PlayerList reply for all servers is checked only against its first listed name. Pending commands for players absent from a non-empty list never run, and a player listed later is not recognised as online elsewhere. Second, data forwarded from other servers, such as cached user variable updates, is not picked up. Each pending check should resolve exactly once, correctly, and forwarded updates should apply.

Today, on a PlayerList reply for "ALL", the handler splits the name list by ", " and takes only ss[0]. If the array is non-empty, which it always is since splitting an empty string yields one empty element, it removes the pending entry for that single name and runs its online callback (getB). The else branch, which runs every offline callback (getA), is effectively unreachable. So a check for Cid against the list "Alex, Bea" just stays pending. A check against "Bea, Cid" is never told Cid is online. An empty list resolves nothing.

I'll resolve every pending entry against the whole list instead. I build a list of online names, copy makeSureIsOffline into a local map, and clear the shared map before running anything. Then each entry runs getB if its player appears in the list, otherwise getA. Taking entries out first keeps each check firing once even if callbacks re-enter or several replies arrive. Matching with contains on exact names is what I want. The empty string element from an empty list won't match a real name.

The receive side expects an outer "Forward" tag followed by the subchannel, but a forwarded message probably arrives with the subchannel as the first UTF, then a short length, then the bytes. So I'll dispatch on sub.startsWith("QC") and use sub as the subchannel. The sendForward javadoc should describe what the proxy delivers. The existing test needs the "Forward" write dropped. A new test should feed "Alex, Bea", "", then "Bea, Cid" for an offline Cid and check that the variable command runs twice and then reports Cid online on another server.